Choosing "play" from a latest-episode dialog casts the holder to `LatestEpisodesAdapter.QueueMenuOwner`. The home screen's latest-episodes rows are now held by `EpisodeAdapter`'s row holder, so that cast targets the wrong type. Tapping play should reach the row's adapter context and settings and start the episode.

In mode 2, `DialogActionListener` casts `this.holder` to `LatestEpisodesAdapter.QueueMenuOwner` and passes `outer.context` and `outer.settingsManager` to `ViewUtils.playLatestEpisode`. The latest-episodes rows are being unified under `EpisodeAdapter.EpisodeViewHolder`. `LatestEpisodesAdapter` is becoming a small holder of base types that the row extends (`AdsHost`, `ViewHolder`), and it probably no longer has a `QueueMenuOwner`. So the old cast either no longer compiles or would throw a ClassCastException at runtime. `DialogClickHandler2` and `SerieDetailsObserver` make the same switch to `EpisodeViewHolder`.

I cast to `EpisodeAdapter.EpisodeViewHolder` directly, not to the `LatestEpisodesAdapter.AdsHost` base, to match the sibling handlers. Its `outer` field is inherited from `AdsHost` and still points at the `EpisodeAdapter`, so context and settings resolve as before. The import swaps accordingly. A test should open the dialog from a latest-episode row, tap play, and check that `playLatestEpisode` receives the episode's link and the dialog hides.